On the personal centre screen the QR code image loads, but tapping it does nothing. Users expect a tap on the QR code to save it to the phone's Pictures folder so they can share or scan it later. The test should cover the save as well.

Today the J11 test in PersonalTest only checks that the `erweima` ImageView gets a drawable. After that it goes on to the cache button `view_qchc` and the notice centre. A tap on the QR image is never exercised, and the screen probably has no click handler on it at all. So I need to give the QR view a click action that writes the loaded image to the public Pictures directory, and pin that down in the test. The test clicks `qr` once the drawable is present. It then asserts that a file named "tpdqtabweb.jpg" exists under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`.

The fragment code still needs a look. It has to save from the drawable already shown, so nothing is fetched again. The write has to happen before the click returns, or the assertion right after `performClick` can't rely on the file. Saving is only safe once the drawable is non-null, and the test already waits for that. A tap before the image loads should probably do nothing instead of crashing. I'll also update the J11 comment to mention the save.